The news detail screen still requests its data over plain http, while the app's other server endpoints are moving to https. Its network request queue also keeps running after the screen closes, so late responses can reach a destroyed activity. Both should be fixed.

Today `init()` builds the detail URL with an http scheme plus `Id`, appends the OA token through `AppUtil.addToken`, and adds a `JsonObjectRequest` to `mQueue`. The activity has no `onDestroy`, so the queue is never stopped. Its dispatcher threads probably outlive the screen, and a slow response can still run the listener against views that are gone. I also need to switch the scheme to https. The token handling and the query stay the same.

I considered tagging the request and calling `cancelAll` instead. That would mean touching every request site. Overriding `onDestroy` to call `super.onDestroy()` and then `mQueue.stop()` matches what the Fmis3 fragment and the OA receive-detail activity are getting. `mQueue` is probably created in `onCreate` before `init()` runs, but I should confirm it can never be null when `onDestroy` is reached. A test should check that the built URL uses https and carries the id, and that closing the screen mid-request produces no callback into the finished activity.